The request sent to start a licence deactivation has no way to carry the two identifier values that the deactivation call needs. Code building the request cannot supply them, so they never reach the service. The request object should accept both values.

InitDeactivationRequestPojo holds only request_id, deactivation_id and request_time. It is a Jackson-mapped class with ignoreUnknown set and alphabetic property order. There is nowhere to put the identifier values. Other request objects in this area, such as LicenseActivateRequestPojo gaining a mode setter, grow in the same way, one field and a setter per value. I plan to add two fields, identifier and identifier_2, keeping the underscore naming that the existing fields use, with plain setters. Callers only need to fill them in, and I don't want to change the class's existing getters or its annotations.

What I'm unsure of is serialization. The new fields are private and have only setters. Whether Jackson writes them depends on how the mapper that builds the request body is configured: field visibility, or detection through setters. That mapper still needs a look. If the values would be dropped, the class needs getters or an annotation. A test should serialize a populated request and check that identifier and identifier_2 appear, in alphabetic order, next to the existing keys.